The video detail fragment no longer compiles against the current shared library and app modules. Several things it uses have been renamed or moved elsewhere: the confirmation dialog class, the biz class that loads video details, the callback registration method, the Fresco controller helper, the share dialog's companion accessor, and the main activity's mobile-data flag. The fragment must compile and work again against those APIs with no change in behaviour. Deleting a work still needs confirmation, the 10024 video-URL error prompt still appears, sharing still works, and playback still needs this page to be visible, mobile data to be allowed and a URL to be loaded.

Right now the fragment imports `com.hn.library.view.CommDialog` and `app.main.core.biz.video.VideoCategoryBiz`. It registers itself with `setRequestCallback(this)`, builds the cover controller with `FrescoUtils.getCoverController`, opens sharing through `HnShareDialog.Companion`, and reads `HnMainActivity.mobileDataAllowed` inside `startPlayback`. The other files in this same migration show the shared dialog now goes by `CommonDialog`, and those callers are switching over the same way. My guess is that the other identifiers were renamed in the same pass, so this file has to follow or it won't build.

This is a rename exercise. The fix is to point each reference at its current name and keep the logic as it is. Video details now come from `VideoDetailBiz`. I'll keep the field name `videoCategoryBiz` so I don't have to touch every call site in the fragment. The name doesn't quite fit anymore, but renaming the field would spread the change for no gain. The new biz registers its callback through `setCallback`. I still need to check that it accepts this fragment as the same request-callback type the fragment already implements. I also need to check that it still offers `requestVideoDetail(String)` with the same signature, because `initData` calls it with `videoRoom.getId()`.

There are two dialog call sites. One confirms deletion from `mIClose`, and there the work is deleted only after the right-hand confirm button. The other is the 10024 branch for the "VideoUrl" error. I'll move both to `CommonDialog.Builder` and `CommonDialog.TwoSelDialog`, assuming `CommonDialog` still has `setContent`, `setClickListen` and the left/right click shape. The left button closes the dialog and does nothing else, and that has to stay true; I shouldn't end up wiring delete to both buttons by mistake.

For the cover, `FrescoUtils.getController` should return a `DraweeController` for the same cover path. I need to confirm it does the same thing the old cover-specific helper did, such as resizing or placeholder behaviour, and doesn't just hand back a bare controller. The share dialog is a Kotlin class. Its companion is now reached as `HnShareDialog.companion`, which suggests a named companion object or an exposed field, and `newInstance` keeps its four arguments: title, image URL, share URL and description. The null guard on `videoDetail` and `videoRoom` stays where it is.

`startPlayback` is the sensitive spot. It passes `isVisibleToUser`, the app-wide mobile-data flag and `isBack` into `playVideo`, and if any condition isn't met it must do nothing. Swapping to `HnMainActivity.mobileNetAllow` is only correct if that field carries the same meaning: true means playback over mobile data is allowed. If its sense is inverted, playback would start on mobile data when it shouldn't, or never start at all. I'll read how it gets set before I trust it.

Compilation is the main check. Beyond that, a test should open a video and confirm the detail request returns through the fragment's callback and fills in `videoDetail`. It should also confirm that the delete confirmation calls delete only on the right button, that a 10024 error brings up the dialog, and that share opens with the expected URL. For playback, it should start only when the page is visible, the mobile-data flag is allowed and a URL is present, and stay idle whenever any one of those is missing. The cover image should still load.